The tooltip manager still reads and writes its settings through the old `BaseApplication.Preferences` object, while the rest of the app is moving to the newer preferences accessor. It should use the same accessor so tooltip state lives in one consistent store. Existing users must keep their stored tooltip setting and the position they reached in each tooltip set.

Today `TooltipManager` reads the enabled flag with `BaseApplication.Preferences.getBoolean` under the misspelled key "profile.tooltip_enalbled". The default for that flag is the inverse of `UserProfile.isTooltipDisabled()`. In `showTooltip` it reads the last shown index with `getInt` and a default of -1, increments it, and later stores the chosen index with `putInt` before the anchor check. I am switching these three calls to `BaseApplication.prefs`, using `getBooleanOrInit`, `getIntOrInit` and `setInt`. The "OrInit" names suggest that a missing value gets written back with the default. That is probably harmless here, but I still need to confirm how those methods behave and that `prefs` is backed by the same underlying storage.

The key strings must not change. The misspelled key stays exactly as it is, and `buildPreferenceKey` still builds the per-set keys, so values users already have are still found. If a default of -1 gets persisted, the first call still moves to index 0, and the wrap-around logic is untouched. A test should check four things: with no stored values the first tooltip shown is index 0; the stored index advances with each call; a tooltip without an anchor still counts as shown; and an existing stored value under the misspelled key is honored.